The decoration order screen is fragile. Tapping save twice can start a second save while the first one is still running. Leaving the screen keeps the location client running and its listener registered. The photo upload can leave the connection, the file stream or the response stream open when something fails partway. A response that comes back after the screen has closed can crash the app. And if the save response cannot be handled, the user is told nothing. The screen should run at most one save at a time, release what it holds when it closes, and tell the user when saving fails.

Right now `SaveOrder` fills `jsonObject` and starts the save no matter what, so a second tap while the upload is still running probably starts another one. The class already keeps a `thread` field and a `stopThread()` method, and the handler calls `stopThread()` when a result arrives. So a non-null `thread` is a good enough sign that a save is in flight. The simplest guard is to return early from `SaveOrder` when `thread` is non-null. I prefer that to disabling the button, because it covers every caller of `SaveOrder`. It relies on `stopThread()` clearing the field, which I should confirm.

In `onDestroy` the screen stops the thread and clears the image state, but it never releases the location client. I'll unregister `myListener` from `mLocationClient` and then stop the client, so that nothing calls back into a screen that is gone. This assumes `mLocationClient` is always set up by the time the screen is destroyed; I should check where it is created.

The upload method opens `HttpURLConnection con` inside the try block and has no cleanup. If `read` or `write` throws during the file loop, `fStream` stays open. The response `InputStream` is never closed either. I'll declare `con` before the try, disconnect it in a finally block, wrap the file copy in its own try/finally so the file is always closed, and close `in` after reading it. I'm still closing `in` in the normal path only rather than moving everything to try-with-resources. That keeps the change small, and the connection's disconnect handles the failure case.

The static handler reads `mActivity.get()` and uses it without checking. After the screen is destroyed or finishing, that is either a null dereference or UI work on a dead window. Returning early in both cases fixes that. In the save-result case, the catch block only prints the stack trace. I'll add a "保存失败" prompt so the user learns the save failed. A test should check that a second `SaveOrder` does nothing while one is in flight, and that a message delivered after finish does not crash. It should also check that a bad response shows the failure prompt, and that a failed upload still closes the file stream and disconnects.